In CarLock, the group passed in from the menu is stored under the misspelled, vague name "addtional". The name does not say what the group holds. It is hidden while a car is locked and shown once the car is bought. From how it is used, it seems to hold that car's upgrade controls. Please rename the field and constructor parameter so the name says what the group is for, with no change in behaviour.

CarLock keeps a Group it receives as the last constructor argument. It hides that group with setVisible(false) at the end of the setup that also wires the buy dialog. It shows it again with setVisible(true) in the unlock path, which hides moneyLabel and limitSell, clears the listeners and calls PreferenceSettings.updateCarBought(index). So the group is what should only appear for an owned car, most likely the upgrade buttons for that slot. The current name "addtional" is misspelled and tells a reader nothing. I'd have to confirm at the call site in MenuScreen that it really is the upgrade button group before settling on a name. I'm going with upgradeButtons because it matches how the group is used in both the locked and unlocked states.

The rename is confined to CarLock: the field, the constructor parameter, the assignment, and the two setVisible calls. The constructor signature keeps the same type and order, and Java callers pass the argument by position. Callers should still compile unchanged, but I still need to grep for any reflective or textual use of the old name. A test should pin down that the group is hidden after construction of a locked car and visible after the unlock path runs. That shows the rename left the behaviour unchanged.